Opening the day view sometimes freezes when it has to load data on a background thread first, for example the MC dates when showMC is on and none are held yet. The screen should always open once the load is done, however quickly it finishes.

In setDayViewShowMC the fragment starts a McGetAllThread and then calls t.wait() inside synchronized (t). A second spot further down does the same with another thread. This relies on a finishing Thread calling notifyAll on itself. But the thread starts before the caller takes the monitor. If it ends first, the notification is already gone and wait() blocks forever. wait() can also wake up spuriously and return before the load is done. A faster machine or test environment makes the early finish more likely, so this is probably what freezes the day view.

I'll use t.join() at both spots. It checks isAlive in a loop, so it returns at once for a thread that has already ended, and it ignores spurious wakeups. The surrounding synchronized (t) becomes unnecessary. It does no harm, because join waits on the same monitor and releases it. Interrupts stay ignored as before. The comment needs rewording. A test should open the day view with showMC on and no MC dates held, and check that it shows the day instead of hanging.